The schematic-building code refers to symbol shapes through opaque names such as shapeSetE, shapeSetL, shapeSetM, shapeSetO, shapeSetB0 and shapeSetLowerW0. Nobody can tell from a call site which part is being drawn, which makes schematics hard to read and review and easy to get wrong. Every schematic should instead name its parts by what they are, such as op amp, resistor or ground. The drawings themselves must not change.

In DiffAmpElement.buildSchematic the op amp U1, the four resistors R1–R4 and the ground symbol are all taken from Shape under letter-coded names. I only know shapeSetE is the op amp because of the "U1" label beside it. Likewise shapeSetL is the horizontal resistor, and shapeSetLowerW0 is the ground at (400, -150). Other schematic builders use the same scheme: shapeSetM for the vertical resistor, shapeSetO for the horizontal capacitor, shapeSetB0 for the positive rail, and shapeSetF for a mirrored op amp. I think the cause is simply that the constants were never given meaningful names.

I could add comments at each call site, but that helps one file at a time and goes stale. A better fix is to rename the constants on Shape to opAmp, opAmpFlipped, resistorHorizontal, resistorVertical, capacitorHorizontal, positiveRail and ground, then update every reference. That includes InvertingAmplifier, NonInvertingAmp, FloatingAmplifier, EqualInputImpedanceDiffAmp and the Type II compensation classes. The coordinates, labels and label offsets stay exactly as they are, so the rendering should not change. The rename only needs to keep each constant pointing at the same shape data. The compiler will catch any reference I miss. Whatever tests exist should check that these schematic builders still produce the same shapes, in the same order and at the same positions, as before.